When a project is loaded, the archive table stays empty, even though the project has archived tasks. The main, files and contacts tables all fill in on load. The archive table should show the loaded project's archived tasks the same way, so users can see them without extra steps.

Right now showLoaded in Controller pushes the loaded data into the main, files and contacts table sources. mainSource gets a copy of the entries values, filesSource gets nodes, and the contacts source gets elements, followed by a rebuild when the contacts table is a TableBase. Nothing gives archiveSource its items, so the archive table keeps its old contents or none at all, even though archivedTasks is filled by the time the project is shown. The fix is to call archiveSource.setItems(archivedTasks) next to the other source assignments and to update the Javadoc to mention the archive table.

I pass the collection directly, as filesSource does, and do not copy it the way mainSource does. I still need to check whether archive edits later change archivedTasks in place and expect the table to follow. I also need to confirm that archivedTasks is never null after a load, including for a project with no archive. A test should load a project with archived tasks and check that the archive table lists them. It should also load an empty project and check that the table shows nothing rather than leftovers from the last project.